The widget view-binding classes, such as LayoutWidgetXpanelDiy7LargeBinding, check each required child view against a bare integer like 2131362261 instead of a named resource ID. When resource IDs get renumbered, for example after adding or removing a resource, these checks quietly look up the wrong views or report false "missing view" errors, and the widgets fail to bind. I want every required-view check to refer to the app's generated resource IDs, so bindings keep working across rebuilds and the code shows which view each check is about.

Right now `bind` walks a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the first missing ID gets reported. The literals are ImageView IDs from 2131362261 to 2131362319 and the two TextClock IDs 2131362722 and 2131362759. Baked-in numbers like these only match the current build's resource table. Once aapt assigns different values, the checks point at other views or at nothing.

The fix is to replace each literal with the matching `R.id` field, so the compiler resolves it against the real resource table. The field names are unclear, but each suffix matches the low hex digits of the old value (2131362261 is 0x7F0A01D5, which pairs with `id_01d5`), so I can map them one to one. I keep the order, the cast types and the labelled-break structure exactly as they are, because the first-missing-ID reporting depends on the sequence. One check between `id_020b` and `id_020f` doesn't get a replacement in this pass. It still needs a look to confirm it doesn't hold a raw literal.

The same literals appear in the sibling bindings, LayoutWidgetXpanelDiy7MediumBinding, the two Diy5 bindings and LayoutWidgetXpanel7LargeBinding, so those get the same mapping. There, the same ID is sometimes a LinearLayout instead of an ImageView, and I must keep those casts. A test should inflate each widget layout and check that `bind` succeeds. It should also remove one required view and check that the error names that view's ID, not some other one.